Several request models in the app build GET URLs by encoding user-entered values with java.net.URLEncoder directly, each with its own charset argument. We want these query parameters encoded through the shared library's URL-encoding helper, so encoding behaves the same way in every model and call sites stop repeating the charset.

In RegisterSpecialDeclarationModel, the phone, name and company values come from preferences (name from "user_name_xls", company from "company_name_xls"). Each one is passed through URLEncoder.encode with "UTF-8" before String.format puts them into the apply.phone, apply.contract and apply.orgnization parameters. The id and params values go in unencoded, and I am leaving that as is. AboutFeedBackModel does the same thing for title, contact and phone. I am switching both files to JSONUtil.urlEncode from the alderen lib, which is probably the helper the rest of the project is meant to use. A project-wide search should turn up any other models that still call URLEncoder.

The surrounding catch (Exception e) blocks stay as they are. I still need to check whether JSONUtil.urlEncode encodes as UTF-8 like the old calls did, how it handles empty strings (the preference default is ""), and whether it turns spaces into "+" or "%20". A test should confirm that Chinese characters and spaces in the name and company produce the same query string as before.